In the audio fragment, when setting up playback fails (bad data source, permission problem, wrong player state, or an I/O error), the error is only logged. The UI then proceeds as if playback had started, and a half-built player is left around. Leaving the screen while recording also leaves the recorder running. A failed prepare should leave the player ready to try again. Closing the view should stop any recording in progress.

Inside preparePlayback, each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) logs the stack trace and falls through. The caller in the stopped() branch then calls postStopEvent and posts ValueHolder(3) as though the player were ready. My plan is to make every catch block call release(), restore the play-ready UI with showPlayReadyUi(), and return early. I'm keeping the four separate catch blocks rather than merging them, to stay close to the current structure. The caller still needs to know prepare failed, so after preparePlayback I check whether mediaPlayer is null and bail out. That relies on release() nulling mediaPlayer, which I should confirm before relying on it.

onDestroyView currently only calls stopAndReleasePlayer, stops the loading animation, cancels the timer, and calls super.onDestroyView. If recodeState is STATE_RECORDING, the recorder keeps going after the view is gone. So I'll call recorder?.stopRecording() there and set recodeState to STATE_STOPPED. A test should make the data source throw and check that the play-ready UI returns with no stop event posted. It should also destroy the view mid-recording and check that recording stops.